When the server answers with an error page that is not JSON, such as an HTML "Service Unavailable" page with a 503, the interceptor that looks for a server stop notice fails while parsing the body. The caller gets a parse failure instead of the real HTTP error. Such responses should reach the call with their original status, and no stop notice should be raised for them.

Right now HeaderInterceptor reads any non-empty response body and hands it straight to Gson's fromJson, expecting a ServerStopInfo. If the body is an HTML error page, Gson throws, and the exception leaves the interceptor. The Retrofit call then probably fails with that parse error rather than an HttpException carrying the server's status code. The stop notice is only meant for JSON bodies that have an error code, so a body that won't parse just means there is no notice. I'll catch JsonParseException around the fromJson call, leave serverStopInfo null, and let the existing null and hasErrorCode check skip the broadcast. Checking the content type first looks tempting, but a server can label an HTML page as JSON, and the test server does exactly that. Catching the parse failure covers that case too. I'm catching only JsonParseException and nothing broader, so unrelated failures still show up.

In the test I'll make the fake server's status configurable. It defaults to 200 so the existing cases behave as before. The new case serves an HTML body with 503 and expects the fetch to throw an HttpException whose code() is 503, with nothing received by the stop-notice receiver. The fail() call after the fetch guards against the call quietly succeeding.